The download-state listener does not build. It names the download event type with a dollar-sign class name that the compiler probably cannot resolve. It should refer to the nested download-state type the normal way so the listener compiles and still reacts to finished downloads.

DownloadStateListener imports and uses `WelmezaEventConst$DownloadStateEventType` in the signature of `onDownloadStateChangeEvent`. In Java source, `$` is just part of an identifier, so this asks for a top-level class with that exact name. The type is probably an enum nested inside `WelmezaEventConst`, so the name does not resolve. I will import the outer `WelmezaEventConst` and write the parameter as `WelmezaEventConst.DownloadStateEventType`. I prefer this to importing the nested type directly because it keeps the form consistent with how MediaPlayAct now refers to `WelmezaEventConst.PlayStateEventType`.

The switch keeps its unqualified case labels such as `DOWNLOAD_STATE_FINISH`, which is legal for an enum switch. The `@Override` still needs to match `WelmezaDownloadEventListener`, so I need to check that the interface declares the same nested type. Any other file that uses the `$` form needs the same fix. A test should at least compile this class. It should also feed a finish state through `WelmezaDownloader`'s handler, which converts it with `ModelUtils.getDownloadEventType`, and confirm that the finish branch runs.